The Session class builds reject problems and the TcContext it passes to the TC user from bare numbers like (short) 1, (short) 4 and (short) 5. Nobody reading it can tell which invoke problem or context value is meant without digging through the IDL. The code also carries clutter: a holder object built only to read its value back, an intermediate Object variable in the constructor, and an exception variable named env. I want this cleaned up so the intent is obvious from the names, with no change in behaviour.

Right now, when _tcUser is null or a dynamic invocation fails with something other than UNKNOWN, Session sends a reject built as new RejectProblem((short) 1, (short) 4). Before invoking, it builds new TcContext((short) 5, invokeId, _assocId), wraps it in a TcContextHolder, and then inserts tcContextHolder.value into the inout argument. The holder only hands back the object it was given, so it does nothing.

The TcSignaling IDL package has generated constant interfaces for these values. I believe 1 and 4 correspond to INVOKE_PROBLEM and IP_INIT_RELEASE, and 5 to NOT_SPECIFIED, so I'll use their .value fields. I still need to confirm in the generated classes that each .value is a short equal to the literal it replaces. If any differs, this stops being a pure refactor and changes what goes over the wire. I could add local named constants in Session instead, but reusing the IDL-generated ones keeps a single source of truth and matches the spec vocabulary. Dropping TcContextHolder means its import goes too, and the three new constant imports come in.

Smaller tidy-ups: the constructor can cast the result of Beans.instantiate directly, and the variable env becomes exception. The name env read like the Environment object it came from, which is misleading. The control flow stays the same. An UNKNOWN exception still leads to sendError with "systemFailure", anything else still leads to the reject, and the println messages keep their text.

A test should pin the observable values. With a null tcUser, the reject sent should carry problem type 1 and code 4. An invocation that raises a non-UNKNOWN system exception should produce the same reject. The TcContext inserted into the request should carry 5 plus the given invokeId and assocId.